With the Insert key in the ladder editor, a coil chosen through Instruction > Coils is placed correctly only when the rung's output cell (its END) is selected. When the selection is the wire cell just in front of the output, the chosen coil does not end up on the output, even though dropping the same coil from the palette onto that cell puts it there. The Insert key should place a coil exactly where a palette drop on the same cell would, so keyboard users get the same result as mouse users. This should be covered by an automated test.

The insertion path in LadderPasteHandler walks the cells of the target row. When it meets the cell at the insert row and start column, it reads the grid's selected rows and columns and works out where the instruction goes from them. On the output cell this gives the right placement. A wire cell selected on its own, however, also satisfies that check, and then the grid's selection decides the placement. For a lone wire cell in front of the output, that probably sends the coil somewhere other than where a palette drop would put it.

The smallest change that matches the drop behaviour is to use the selection-based branch only when the row holds more than one cell, adding thisrow.size() > 1 to the condition. A single selected cell, such as a wire cell, then falls through to the column-pair handling further down, which treats it like any one cell. That is the path that places a coil at the output. I prefer this to a new special case for wire cells. Keying on a lone selection keeps the rule general, and it leaves multi-cell selections on the branch they already use. I will add a short comment there, because the size check alone does not say why it exists.

Edge cases. A single-cell selection now always takes the generic path, so I need to check that a lone output cell still lands its coil correctly there. The existing test insertKeyOnTheOutputCellOffersCoils covers that, and it must keep passing. Multi-cell selections should behave as before, since they still satisfy the old condition. I should also probably look at whether other callers of this code, such as paste, reach the same loop with a one-cell row and would now behave differently.

On the test side, the existing test in InstructionInsertKeyTest runs the whole dialog flow inline. It selects the cell, presses Insert, clicks "Instruction", chooses from the Coils category, presses "Select" and "Ok", types the tag in the AdcInst_OUT_Editor, and defines tags. I will move that flow into a private helper that takes the row, the column, the coil name and the tag. The output-cell test keeps its own checks: the AdcInst_OUT operand is "Lamp1" and no AdcInst_NO appears. The helper assumes the set coil also opens an AdcInst_OUT_Editor, and I should confirm that before relying on it.

The new test uses the last rung, with row taken as sizeOfRungs() - 1. It selects the cell at getLastUsedIndex() - 1, inserts a "Set Coil" tagged "Valve1", and asserts that the instruction at (row, output) is an AdcInst_SET with that tag. This pins down the exact position: the coil is on the output cell, not on the wire cell that was selected. It needs an import of AdcInst_SET.